The web server screen is still tied to the old DataWebServer. It should run WebServer, the server that also handles the XLSX export. Stopping the server from the screen, or closing the screen, must still shut that server down cleanly.

Today WebServerActivity keeps its running server in a public field typed DataWebServer, and imports that class for it. The field stays null until a server is assigned. The doc comment says onDestroy reads the field through the ServerHandle type. The start button handler constructs a WebServer, calls start(false) on it and stores it in a.server, so the field has to accept a WebServer. I am retyping the field and the import to WebServer and updating the comment to name the new class.

For onDestroy to keep working, WebServer must be a ServerHandle, so its superclass changes from BaseServer to ServerHandle. I could type the field as plain ServerHandle instead. I keep the concrete type so other code can probably still reach WebServer-specific members. Remaining references to DataWebServer elsewhere still need a look. Tests should pin down that starting assigns the field, stopping calls stop() and resets it to null, and onDestroy copes with both a null field and a running server.